The map drawing view binding exposes many duplicate alias fields. Each is a second name for the same view, such as trackingToggle and switchDrawingMode both pointing at switchSnapToRoad. This makes the screen code confusing to read. The alias layer should go, so every caller, the home screen tests included, refers to each view by its one real name.

Today MapDrawingBinding assigns the same view to several public fields. trackingToggle and switchDrawingMode both hold switchSnapToRoad. drawingControls, panelOptions and drawingArea all hold layoutDrawing. undoButton and buttonPlay both hold buttonClear, and confirmButton holds buttonClose. Because of this, ButtonClickListener, ModeSwitchHandler and MapDrawingActionListener each name the same switch or panel differently, and you can't tell from the code that they touch one view. I'm removing the alias fields rather than adding more, so each view keeps its real id-based name.

That means every user of an alias has to move to the real field. In this test, the two HomeTest cases that press trackingToggle now press switchSnapToRoad. The behaviour stays the same because it is the same Switch. The tests still pin down the two outcomes of the busy check: a click shows the board with BillingBoardType4Fragment in fragment_board in one case, and leaves fragment_board GONE in the other. Other tests, such as TemplateTest, need the same kind of update. Any leftover alias reference probably fails to compile, so the build will catch it.